The notification-time view model builds its WhatsappSettingsApi through NetworkClientProvider, while other screens now obtain Retrofit services from the shared network instance through the app's DI helper. Service creation should follow that one common path, so that every screen's network calls are configured the same way.

NotificationTimeViewModel lazily creates its WhatsappSettingsApi with NetworkClientProvider.service<WhatsappSettingsApi>(). Elsewhere, service creation is moving to ParcelHelper.createService, fed with NetworkModule.getInstance() and the API class. The home fragment builds TalnoNorApi that way, and other view models now import createService and get from ParcelHelper instead of the old top-level helpers. That leaves this view model as one of the holdouts. I'll switch its lazy initializer to ParcelHelper.createService(NetworkModule.getInstance(), WhatsappSettingsApi::class.java) and add the two imports. Keeping it inside `by lazy` means creation still waits for first use, so nothing changes about when the client gets built.

I need to check whether NetworkClientProvider is still used anywhere else in this file, and whether its import can go. I don't want to touch the rest of the view model's LiveData or request logic. For a test, I'd pin down that fetching and updating the notification time still hit the same WhatsappSettingsApi endpoints and produce the same response wrappers, probably by running the view model against a mocked NetworkModule instance.